Several view models and data sources keep their observable mutable state in fields of an unclear type, `d.r.q_2`, instead of the standard lifecycle holder. This makes the code hard to read and maintain. The song picker's `selectedSectionIds` should use the standard mutable LiveData type, with the same initial empty-list behaviour, consistent with the rest of the app.

In `SongPickerViewModel`, `selectedSectionIds` is a `q_2<List<Integer>>` built with a fresh `ArrayList`. The comment says readers get a non-null value until someone stores null. The name `q_2` says nothing about what the type is. The file already imports `LiveData`, `ViewModel` and `ViewModelProvider` from androidx.lifecycle, so the natural fit is `MutableLiveData`. Its value-taking constructor keeps the empty-list starting value, which the comment promises. The no-arg form would start at null and break that. I also drop the `d.r.q_2` import, since nothing here uses it any more.

The same swap has to happen everywhere this type is declared, because these fields are shared across classes. That includes NewsFragment's `sectionIds`, the gift model's `errorMessage` and `totalAmount`, the discover model, the paging sources and factories, `SearchFragment.query()` and `NativeAd.state`. `SectionCheckedListener` reads `sectionIds` through the short-named method `d()`, and that call still needs a look against the new type. A test should check that a freshly built view model's `selectedSectionIds` value is a non-null empty list.